Every time the news push service receives a start command, or the bind path runs, it launches another background poller. The earlier pollers are never stopped, and nothing stops any of them when the service is destroyed. Over time the app ends up with several threads polling the server at once, each able to post notifications, and some keep running after the service is gone. Wanted: at most one poller is active per service instance. A new start replaces the previous poller, and destroying the service leaves no poller thread running.

Right now both the bind path and onStartCommand rebuild the shared notification and then create a local MessageThread. They set its isRunning to true and start it. The reference is dropped immediately. The run loop only ends when isRunning turns false, and it logs a failed round and carries on. Nothing ever clears that flag, so every start command adds a poller that lives until the process dies. The service also has no onDestroy, so stopping it does nothing to the threads. Even if something cleared the flag, isRunning is a plain boolean written on the main thread and read in the loop, so the poller might never see the change.

I'll keep the current poller in a field. Before either path creates a new thread, it stops the old one by setting isRunning to false and interrupting it. onDestroy does the same. isRunning becomes volatile. I considered reusing a live thread instead of replacing it, but that needs isAlive checks, and a thread whose flag was already cleared can still be alive when the check runs. Replacing it every time is simpler and matches what both entry points already do. The interrupt matters because the loop probably waits between rounds; without it the old thread would sit through a full wait before noticing the flag. If the interrupt surfaces as an exception, the loop logs it and then re-checks isRunning, so it should still exit. A blocking network call may not respond to an interrupt, so the old thread can finish its current round before ending. Lifecycle callbacks all run on the main thread, so the field needs no extra locking.

The test should create the service, send two start commands, destroy it, and then poll briefly until no MessageThread instances remain among the live threads. That checks both the replacement and the cleanup on destroy.